The model class for lead statuses has the vague name `Stage2`. Readers can't tell it represents a lead status, and it is easy to mix up with pipeline stages. Every place that handles lead statuses should refer to the type by a name that says what it is. The filtering for the lead worklist, the startup data, the cached values and the lead sources should behave exactly as they do now.

Right now the worklist filter helper casts each element of the cached list to `Stage2`. It keeps the elements that are not deleted and collects their `serverId` values. For the LEAD entity type, it builds an `Any` filter over those ids on the lead status attribute. `CachedValues.positionedItems` is typed as a list of `Stage2` as well. So once the model is renamed, this file must follow or it will not compile. The model holds lead statuses: `MobileStartup.leadsStatuses` and `LeadsSource.observeLeads` both carry it. So I'm renaming the type to `LeadStatus` rather than adding an alias or a wrapper, which would leave both names around.

The rename only touches the import, the casts in `toIds` and the local list's type. The deleted-check, the capacity hint and the filter construction stay as they are. Other places need the same edit: the cached values, the startup loader, the comparator, the record id property, the count mapper and the leads source. Any other remaining references to `Stage2` still need a search. A test should confirm that deleted statuses are still excluded and that the ids keep their order.